Across the member and charge screens, the code has small warts that lint and readers trip over. Toasts pass a bare 0 for duration. String resources get a redundant toString() call. A method name is misspelled. Some variable and parameter names are unclear. Clean these up so the code reads plainly, without changing behaviour.

In AccountRechargeActivity, the path that parses the MemberInfo JSON shows a Toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant says the same thing clearly. When RegisterState is empty, the code sets ErrorString from getString(R.string.txtServerErro).toString(). getString already returns a String, so the extra call does nothing and I drop it. Both edits leave behaviour exactly as it is.

The same toString pattern appears in the other activities, along with some related warts. The login helper is spelled MemberLogoinJson, and I rename it to MemberLoginJson. The declaration and every call site have to change together, and I still need to check MemberWebService and any other callers. I also rename ecardifno and the parameter ii. I remove the bare txtGameType.getText().toString() calls, since their results are thrown away. getSharedPreferences("person", 0) becomes MODE_PRIVATE. None of this is worth a behavioural test. A clean compile, plus a quick look at the toast and server-error paths, is enough.